ImageBitmapStore keeps its bitmaps in a map of BitmapHolder entries, but callers work with Lottie's image assets. The store should hold com.airbnb.lottie.LottieImageAsset values keyed by id, so a loaded bitmap ends up on the asset Lottie actually draws from.

Right now the store's public bitmaps map and its constructor use BitmapHolder, and the write path sets the holder's public bitmap field directly. That write happens inside a synchronized block on the single static LOCK, which guards writes for every store instance. Whatever hands the store its map probably builds LottieImageAsset entries, so the holder type is the mismatch. I'm switching the map's value type, in both the field and the constructor parameter, to com.airbnb.lottie.LottieImageAsset. Because the asset exposes setBitmap rather than a writable field, the assignment becomes a setBitmap call. I'm not adding a wrapper or converting between the two types, since that would keep two copies of the bitmap that could drift apart.

The rest stays as it is: the static lock, the cacheKey and context fields, and the requirement that the key already be in the map, or the write still throws NullPointerException. Any other code that builds this map or reads BitmapHolder from it still needs a look. A test should check that a stored bitmap comes back from the same LottieImageAsset instance in the map.